In the wheel view's auto-scroll task, the local variable names `lvd` and `lvh` in the step that scrolls past the first child are opaque. A reader cannot tell what they hold. They should be renamed so the code reads clearly. Behaviour should stay the same, so the scroll logic can be maintained without re-deriving what each name means.

When `movIndex` is not the last adapter position, the task takes the child count of `wheelView.recyclerView`. It grabs child 0 into `lvd` and stores its measured height in `lvh`. It then smooth-scrolls by the rounded sum of that child's Y and height, using an accelerate-decelerate interpolator over 400. The nearby comment already explains this with the example of y = -20 and height 80 giving 60 px. The names are the only part that does not say what they are: a view for the first child and its height. I'll rename them to `firstChild` and `firstChildHeight`.

This is a pure rename. The null check, the rounding and the `smoothScrollBy` call stay the same. There is also a stray `getChildAt(1)` call whose result is discarded. It is unclear why it is there, and I'm leaving it untouched so behaviour does not shift. The names are local, so nothing else needs to change. No new test is needed beyond confirming that the scroll distance is unchanged.